The transaction dialog names its locals as if it only ever handles income: vIncome, dateIncome and sumIncome. The same dialog also builds expense transactions, where the amount is stored negated. That makes the sign logic read as if an income value were being turned negative, and it misleads anyone maintaining the code. The names should describe what the variables are, whatever the transaction type. Behaviour must stay exactly the same. The items dialog has the same problem, with leftover "account" and "param1" names, and should be tidied the same way.

In the dialog-building code, the title is chosen by checking whether getTypeTransaction() equals TransactionsTable.INCOME. So the dialog serves both income and expense. The inflated content_transaction_dialog view, the date TextView and the sum EditText are still called vIncome, dateIncome and sumIncome. The worst spot is the positive-button listener, which reads sumIncome and, for anything but INCOME, negates it and stores the result as an expense. It looks as if income is being stored as negative. The cause is only naming, probably left over from when the dialog handled income alone.

I'll rename them to v, textDate and editTextSum. These names describe the widget itself, not a transaction type. v also matches what the items dialog uses for its inflated view. I'm not renaming the R.id identifiers or changing the layout, because those are already neutral. I'm also leaving the silent catch around Float.valueOf alone. This is meant to be a pure rename, and changing error handling would mix in a behaviour change. The anonymous listener captures editTextSum, so it must stay final, as sumIncome was.

In DialogFragmentItems, newInstance's first parameter becomes typeTrans, the local dialogFragmentAccount becomes dialogFragmentItems, and editTextNameAccount becomes editTextNameItem. The Javadoc that mentions param1 has to change with it. Parameter names are not part of callers' signatures, so call sites should be unaffected, but I'll still check for reflection or string references. A test should confirm that nothing changes: entering 40 stores 40 for INCOME and -40.0 otherwise, the date text still shows the formatted current date, and a null typeTrans still leaves KEY_TYPE_TRANS out of the bundle.